VideoMetadata and the related video record classes (VideoStateInfo, VideoLoadInfo, VideoRequestInfo, VideoEventInfo and others) are built on a home-grown message base, ExtendableMessage, with its own InputReader and OutputWriter. They should work on the protobuf nano runtime instead. That would let them interoperate with other nano messages, be parsed and serialized by the standard nano machinery, and stop depending on a parallel set of serialization classes. The wire format, field numbers and field semantics must stay exactly as they are.

Right now VideoMetadata extends ExtendableMessage<VideoMetadata> and overrides three hooks. computeSize() adds OutputWriter size helpers for fields 1 to 4 (info, count, error, range) on top of super.computeSize(). mergeFrom(InputReader) loops on readTag(). writeTo(OutputWriter) writes each non-null field. The logic itself is fine. The problem is that these types only plug into the custom base, so nothing that expects the nano runtime can handle them.

I want a mechanical move to ExtendableMessageNano and its matching names. computeSize becomes computeSerializedSize and still chains to super. InputReader becomes CodedInputByteBufferNano, OutputWriter becomes CodedOutputByteBufferNano, and the static computeMessageSize and computeInt32Size calls go through CodedOutputByteBufferNano. I could keep thin adapter classes under the old names, but that leaves two serialization stacks alive, so I'm swapping the types in place. The null checks, field numbers and write order stay untouched. The size terms must still line up one for one with the writes in writeTo, as the comments insist. The sibling classes need the identical treatment, and so do the nested types VideoMetadata holds, TripleIntMessage and the error and range types. computeSerializedSize and writeTo call computeMessageSize and writeMessage with those types, so they probably must be nano messages too. I still need to check that they are migrated as well.

The mergeFrom body reads through the input's readTag and related calls, and I need to confirm each one exists on CodedInputByteBufferNano with the same meaning. Unknown-field handling should go through the nano base's field-storage helper. A test should round-trip a fully populated VideoMetadata and one with all fields null. It should check that the serialized length equals computeSerializedSize, and that the bytes match what the old implementation produced.